The view-model wiring helpers in the login main fragment (and similar ones in other screens) extend and implement unclearly named types, addViewportJob and setHighlightPerDragEnabled, instead of the standard Kotlin lambda base and zero-argument function interface. That hides what they are and makes them hard to pass to Kotlin APIs. They should be typed as plain no-argument Kotlin functions.

LoginMainFragment$ActivityFactory is a small supplier that hands back the hosting activity's default view model factory for activityViewModel. Today it extends addViewportJob and implements setHighlightPerDragEnabled. Its siblings follow the same shape and call super(0) with an invoke() method, so those two types probably act as the lambda base and the zero-argument function type. The names say nothing about that role, and callers expecting a kotlin.jvm.functions.Function0 probably cannot take these objects directly. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and swap only those imports. The clearAllViewportJobs and ViewModelProvider imports and the body stay as they are.

Changing one class alone would be inconsistent. The sibling suppliers (FragmentProvider, FragmentStore, ActivityStore, FactoryLookup, OwnerCast, ActivityExtras, ExtrasLookup) and the ones in the travel partner and vouchers screens need the same change. Where a field or constructor parameter is typed setHighlightPerDragEnabled, it has to become Function0 too, or the code won't compile. Any remaining users of the old types still need a look. A test should check that activityViewModel and viewModel still resolve to the same store and factory as before.